The fields that store a control's border thickness have misleading names. In the bordered-title presenter the field is called `padding`, and in the list row adapter it is `cornerRadius`, along with a `setCornerRadius` setter. The value is really the border stroke width in dp, so anyone reading or changing the border code is misled. The names and comments should say what the value means, and border behaviour should stay exactly as it is.

In BorderedTitlePresenter, `applyBordersThickness` stores the incoming thickness in a field named `padding`. When borders are on, `applyBorderStroke` uses that value in two ways: it insets the title view by `padding + 2` on the left and `padding` on top, and it sets the GradientDrawable stroke to `dpToPx(padding)`. The row adapter has the same mix-up. There the field `cornerRadius` sets the row layout's padding, with a minimum of 2, and the shape's stroke width. The real corner radii are the separate topLeft/bottomRight values, so the name "cornerRadius" actively misleads.

I'm renaming both fields to `borderThickness`, because the field javadoc and the callers' `applyBordersThickness` already use that word. I'm also renaming `setCornerRadius` to `setBorderThickness`, which means ListViewPresenter's call site has to change too. Any other caller of `setCornerRadius` still needs a check. The stale comments that speak of "padding in dp" and "cornerRadius serves as stroke width" get reworded. This is a pure rename, so no arithmetic changes. The title inset still adds 2 on the left, and the row padding still stays at 2 or more. A test should confirm that a given thickness still produces the same title padding, row padding and stroke width in pixels as it does today.